Scenario's material supplier is typed with the unclear S1.a_2 interface rather than the standard no-argument function type. That makes themes awkward to build with ordinary Kotlin lambdas or references and ties them to an opaque contract. Scenario should accept and expose a plain zero-argument function.

Right now Scenario stores its material as an S1.a_2, which is a no-argument callable whose single method is b(). The constructor takes that type too. MaterialStyle, which is what typically supplies these materials, also implements S1.a_2. This is one piece of a project-wide switch of S1.a_2 to kotlin.jvm.functions.Function0 and its method to invoke(). In the same switch, RetryPolicy.random, PlaybackAction, ActionHandlerHolder, ActionReference and MathRandomReference all move over, and the S1.e_2 classes move to Function2. Doing it everywhere at once keeps the types assignable to each other.

For Scenario I only need to change the field type, the constructor parameter and the import. The constructor still stores values unchecked. Every place that builds a Scenario, including the one that initializes DEFAULT, and every reader that calls material.b() probably needs updating to invoke(). I'll check those. A test should build a Scenario from a MaterialStyle, call material.invoke(), and check that it returns what MaterialStyle produces for that kind.